In the login screen's click handler, the clicked view's id is held in a local called `feedId`. That name is misleading, because nothing in this handler relates to feeds. It compares the id against the ids of the register switch, account login, guest login, forget password, account dropdown, phone login, get-code and back controls. Rename it so the handler reads as what it is. No behaviour should change.

`processClick` reads `v.getId()` into a local named `feedId`. It then runs an if/else-if chain against the activity's stored ids: `switch_fast_register_id`, `btn_account_login_id`, `guest_login_id`, `forget_password_id`, `repeateModeBtn_id`, `btn_loginV4_id`, `btn_get_code_id` and `goback_id`. Each branch starts an activity, calls a login or code method, shows the dropdown, or goes back to the main UI. "Feed" has nothing to do with any of this. The name was probably carried over from another screen, and it makes a reader wonder whether some feed concept is involved. I'm renaming it to `viewId`, which says exactly what the value is.

I considered turning the chain into a switch on the id, which the code's shape suggests. But these ids are instance fields rather than compile-time constants, so a switch wouldn't compile. It would also widen a pure naming fix into a restructure. I'll keep the chain and only rename the local in every comparison. The branch order, the actions and the fall-through when nothing matches all stay the same. Since the variable is local, nothing outside the method is affected. I'll still check whether other activities use the same `feedId` pattern so they can be named consistently. No new test is needed beyond the existing click behaviour compiling and working as before.